The PK word-quiz screen no longer builds against the rest of the app. Classes it depends on have been reorganised: the user-data refresh helper, the OSS analytics reporting call, the homework-list refresh event's package, the answer timer's start/stop methods and the card method that reveals the chosen answer all have new names or locations. The screen needs to follow these without any change in behaviour. Exiting or submitting must still reload the user's data. Analytics events must still be sent on exit and on submit. The per-question timer and the answer reveal must still work.

This activity runs a word PK round. In the 407 response branch, in both callback paths, it sets exitConfirmed, calls DataManager.refresh() and finishes if the result is already submitted. On exit it sends a WORD_DURATION OssEventEntity through AbcOssUtil.report, and after the 406 and 413 submissions it sends PK_WORD_SUBMIT the same way. When the PK result has answers, it starts a 20-second PkCountdownTimer alongside answerTimer.start(). It stops answerTimer when the player answers or a question times out, and it calls showResult on the left or right card with the chosen position, the quiz arrows and isMeRight.

None of these calls match the current APIs any more. The other screens point the same way. GradeSetActivity and SummerChooseGradeDialog now call UserDataLoader.fetchUser() right after OwnApplicationLike.loginUser(user). AbcPracticeResultActivity reports through AbcOssUtil.recordEvent. HomeworkListRefreshEvent now lives in the event package, and AbcPkResultActivity and ZHLTimeQuizActivity import it from there. SessionExpiredEvent stays in events, so I leave that import as it is. Two separate event packages next to each other looks odd, but other files use that split too.

The fix is a rename. The user reload becomes UserDataLoader.fetchUser(), and both analytics calls become AbcOssUtil.recordEvent, with the entities built exactly as before. The timer calls become answerTimer.start5() and answerTimer.stop2(), and both cards use showAnswer with the same three arguments. The names start5 and stop2 are unclear to me. Before I rely on them I need to check, in the timer class, that start5 really is the plain start and stop2 the plain stop, and not variants with some other delay or side effect. I also need to check that showAnswer does what showResult did for setRightposition followed by the reveal.

I could keep small forwarding shims under the old names so this screen compiles unchanged. I would rather not. The sibling activities have already moved to the new names, and shims would leave two spellings of every call across the codebase. A broader DataManager facade has the same problem. Using the real names keeps every screen on one path.

There are a few edge cases. In the 407 branch, exitConfirmed must still be set before the reload, and finish must still depend on submitted. I only swap the call in between. The timeout path clears delayHandler's pending callbacks after stopping answerTimer, and that order stays. The entity change elsewhere retypes topic_quiz to List<ABCTimeQuizEntity>, and grade, read_age and words_num change type too. This activity reads topic_quiz.get(currentIndex).arrows, so I should check that arrows exists on ABCTimeQuizEntity. Any place here that does arithmetic on grade or words_num still needs a look. I also need to look for any remaining DataManager or report usages elsewhere in the file.

For tests, the screen must compile. A 407 response should trigger exactly one user reload and close the screen only when submitted. Leaving the screen should record one WORD_DURATION event with the total duration. Each 406 or 413 submission should record one PK_WORD_SUBMIT event carrying if_win. The answer timer should start when the answers arrive and stop on answer or timeout. Each card should reveal the correct arrow position.